The popup dismiss listener can only be built from one specific anonymous callback class, ClassroomAgreementActivity$8, and reaches the activity through that callback's field. This ties it to one caller. It should take the host activity directly, so any screen showing the popup can restore its window when the popup closes.

Today AgreementPopupDismissListener keeps a ClassroomAgreementActivity$8. In onDismiss it reads that object's activity field and then goes from contextActivity to the window attributes, to bring the window back to fully opaque. The only thing it uses from the callback is the NewBaseActivity. Going through the callback makes the listener depend on an anonymous class whose name is unclear and fragile. I will store the NewBaseActivity itself and take it in the constructor. The rest of onDismiss stays as it is.

Whoever builds this listener now has to pass the activity instead of the callback. I still need to check where it is constructed, probably inside the agreement activity's popup setup. Related listeners get the same cleanup: DetailTabClickListener will hold the fragment, not the $1 adapter. A test should show that dismissing the popup restores opacity on the activity that was passed in.